Ad adapters turn a network firm ID into a platform name in two ways. Some use a helper with one method name in one utilities package. Others use a same-named class in another package with a different method name. This split makes it unclear which mapping is authoritative and risks platform labels drifting between ad types. Every adapter, including the reward video one, should resolve platform names and do the empty check through one shared helper, with labels unchanged.

Right now `RewardVideoAdapter` imports `app.util.AppUtils2`. It calls `mapCodeToMessage(getNetworkFirmId())` in three places: when play starts, when a click is handled, and when filling in the report's platform. The last one sits behind `AppUtils2.isNullOrEmpty`. The platform string feeds `getRequestKey` and `AdStatsManager.recordClick`, and it is set on the report. So any change in the mapped text would silently change request keys and reported platforms. Two of the interstitial loaders already call `getCodeText` on a different `AppUtils2` under `app.util2`. That leaves two classes with one name, two method names, and possibly two code tables.

I want a single helper in `app.util2` that exposes `getCodeText` and `isNullOrEmpty`. Every adapter should call it: reward video, splash, native, all three interstitial variants, and probably further callers I still need to sweep. I could instead keep `app.util.AppUtils2` and have its `mapCodeToMessage` delegate to the other class. That still leaves two same-named entry points, and that name clash is the confusing part. So I'm moving all callers onto one class with an unambiguous name. What happens to the old `app.util.AppUtils2` afterwards still needs a look, in case anything else depends on it.

The main risk is that the two old mappings differ for some firm IDs, or differ for unknown IDs. That matters because the reward path only sets the report's platform when the text is non-empty. A test should pin down that, for each firm ID the adapters see, the new `getCodeText` returns exactly what `mapCodeToMessage` returned. It should also cover unknown IDs and check that `isNullOrEmpty` treats null and "" the same way as before.